The method names in DataSyncService don't say what the methods do. "syncVehicles" only removes vehicles flagged as deleted, and "startDetailSync" starts a file download, yet its parameters are named folder and targetName. Rename the methods and parameters to describe what they actually do, so callers aren't misled.

syncVehicles does no syncing. It calls VehicleRealmStore.listDeletedVehicles(null), acts only when that list is non-null and non-empty, and then stops the service. startDetailSync takes a URL and a version code, calls downloadUrl, and enqueues a FileDownloadCallback. The names "folder" and "targetName" suggest local paths, which is the wrong picture. The comment about the stored call now pointing at the download makes more sense once the method is named for a download. I'm renaming them to removeDeletedVehicles and startFileDownload, with parameters fileUrl and versionCode. The bodies keep their behaviour.

The call sites need the same update. SyncApiCallback passes body.getFileUrl() and body.getVersionCode(), and FileDownloadCallback calls the cleanup after a successful save. Both methods are public, so I should also search the project for any other callers or reflective uses before renaming. There's no logic change to test. A compile plus the existing sync path exercising download, then cleanup, is enough.